The full-screen image viewer fragment talks to Glide through method names like j, c0, g, b, m, N0, V0, a, B0, n and x0. It also uses placeholder classes from the unnamed package for the cache strategy, request options, targets and transitions. Nobody can tell what these calls do, and the file does not line up with Glide's published API. I want the image loading written against Glide's real public classes and methods, with the same behaviour: the same error drawable, priority, cache policy, RGB_565 thumbnail at half size, and the File download for large images. That keeps the viewer buildable and maintainable.

Today `onActivityCreated` builds a `RequestOptions` chain. `j(2131231837)` looks like the error drawable, `c0(Priority.HIGH)` the priority, and `g(CacheStrategy.AUTOMATIC)` the disk cache policy. After the `isFinishing`/`isDestroyed` guard, it takes `Glide.with(activity)` and calls `b()` and then `m(DecodeFormat.PREFER_RGB_565)`. It casts the result to a raw `c` and chains `N0(imageUrl)`, `V0(0.5f)` and `a(fullSizeOptions)`, then hands a `BitmapImageViewTarget` to `B0`. The tiled path for large images calls `n(imageUrl)`, `a(requestOptions)` and `x0` with an anonymous `ResourceTarget<File>`. Its `onResourceReady` receives a `File` and a `Transition<? super File>`, which it uses to read rotation through `BitmapUtil`.

The argument types give each call away. `b()` followed by a `DecodeFormat` argument is `asBitmap().format(...)`, and `N0`, `V0`, `a` and `B0` become `load`, `thumbnail`, `apply` and `into`. The `c` type is Glide's `RequestBuilder`. On the second load, `n` is `load`, and `x0` taking a `File` target is `downloadOnly`. That suits the tiled view, which decodes regions from disk and needs the cached file, not a decoded bitmap. The placeholder imports map onto `DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions`, `BitmapImageViewTarget`, `Transition`, and a simple target for the `File` callback. `BitmapUtil` stays in the unnamed package for now, since it is not part of Glide.

For the File callback I'll use `SimpleTarget` rather than `CustomTarget`, even though another screen in this same effort uses `CustomTarget`. The anonymous class only overrides `onResourceReady`. `CustomTarget` would force an `onLoadCleared` implementation, and I don't want to invent clearing behaviour here. Both `SimpleTarget` and `downloadOnly(target)` are probably deprecated in recent Glide, so that is worth a later look, but it is the minimal faithful mapping. I'll keep the cast on the `format(...)` result, now typed `RequestBuilder<Bitmap>`, so the chain still types as a bitmap builder. It is an unchecked cast but matches what the code already relies on. `requestOptions` in the second load is a different variable from `fullSizeOptions`, and I leave it as is.

Related screens (home, article detail) are moving off the same placeholder Glide types in the same effort, so the shared names need to agree. A check should pin down the behaviour I expect to stay the same. A normal image loads as an RGB_565 bitmap with a half-size thumbnail into `imageView`. A failure shows resource 2131231837 and reaches the overridden `onLoadFailed`. The large-image branch receives an on-disk `File` whose rotation is read before it goes to the tiled view. A finishing or destroyed activity still makes no Glide request at all.